The signed-in member's service registry has no way to ask the middleware for the member's online account status. The login flow needs that status for a given member number, delivered as a flow, so it can decide how to proceed after sign-in.

Today ServiceRegistryImpl is an empty class. It holds an AppConfig and an ApiService and implements ServiceRegistry with no body of its own. LoginDependencies is about to expose it through getMemberDataSource by casting the registry. Whatever collects from it therefore needs a real entry point for the account status. The GetAccountStatus use case already exists and is built from a PlanServiceRepository, so I would rather not write the status call again. I'll build a PlanServiceRepository from the registry's own appConfig and apiService, construct the use case with it and the member number, invoke it, and return its Flow<UserAccountStatus> unchanged. This matches how the contact-terms call is surfaced from MemberServiceRepository.

Building a new PlanServiceRepository on each call is cheap, and nothing is cached, so every collection probably hits the middleware again. The cast in LoginDependencies will fail if the registry is ever a different ServiceRegistry implementation, so that wiring still needs a look. A test should check that collecting the flow reaches the API with the given member number and emits the status GetAccountStatus produces.